The toast payload's field names are being unified across the app. The current field names will no longer exist, so the bookmark module's "delete all failed" toasts need to move to the new vocabulary. Without that the module will not build, and the failure message with its recycle-bin icon stops reaching the user.

In BookmarkModule, both failure branches of the delete-all handling queue a ToastInfo built from the "deleteAllFailedText" property, passing it as text and "recycle_bin" as icon. ToastInfo's constructor is moving to title, iconId and toastType. Other callers such as DownloadUXModule, MultiverseActivity and KioskContainerFragment are being switched over in the same way, so these named arguments will not resolve here anymore. The fix is to rename them: text becomes title and icon becomes iconId, with the same values.

I could drop the names and rely on position, since the first constructor parameter appears to be the message. But the icon is not next to the message, so I keep named arguments, which is also clearer. A search is needed for any other old-style text, icon, type or category arguments in the rest of the project. It is worth checking that "recycle_bin" is still a valid iconId value for the toast renderer. A test should confirm that a failed delete-all queues a toast with the configured title and the recycle_bin iconId.